When a download completes but the temp file cannot be renamed to its final filename, it is still reported as successful with status 200, so the user sees a finished download that isn't there. A failed rename should end the download with an error status.

Right now, once allSegmentsDone() holds, the thread calls closeFile(), and if the temp file exists it calls renameTo toward info.filename. It ignores the boolean result, then always calls syncFile(info.filename) and sendError(200, null). If the rename fails, for example because a directory already sits at the final name, the row still goes terminal with 200. That is wrong, and syncing a path that never received the data is pointless.

I want to check renameTo's return value and send 492 with a message naming both paths when it fails, leaving sync and 200 for the other case. I'll keep the existing exists() guard, so a missing temp file still falls through to sync and 200 as it does now. The test should start a download, hold it partway, create a directory at the _data path, release it, and expect status 492.